The plugin list for this app is out of step with the modules that can be built today. The link opener module is now ready, yet its import, its SABYLITE customization and its registration are still parked behind `//waits:people//` markers. Meanwhile, the main screen and its Messages, Channels, Contacts and Settings addons are active even though they rely on the people and communicator groups, which are not ready. The wanted outcome is a plugin set that compiles now: link handling enabled with the SABYLITE configuration, and the main screen pieces parked until their dependencies arrive.

Right now this file uses a convention for staged bring-up: any line that depends on a module group that isn't ready yet is commented out with a `//waits:<group>//` prefix, such as people, communicator, core, design, login, crypto or attachments. Lines without a prefix are live. The link opener is fully parked under `//waits:people//`: the imports of `LinkOpenerPlugin` and `LinkOpenerFeatureConfiguration`, the `LinkOpenerPlugin.customizationOptions` block that sets `configuration = LinkOpenerFeatureConfiguration.SABYLITE`, and its entry in the plugin list. On the other hand, `MainScreenPlugin`, `MessagesMainScreenAddonPlugin`, `ChannelsMainScreenAddonPlugin`, `ContactsMainScreenAddonPlugin` and `SettingsMainScreenAddonPlugin` are live in both the imports and the "Navigation" section of the plugin list.

The mismatch goes in both directions. The link opener can be built now, so keeping it parked only withholds link handling. The main screen addons, however, probably need features from groups that are still waiting. Most communicator plugins in this file are already parked, and so are `EmployeesMainScreenAddonPlugin` and `SettingsScreenPlugin` under people. An addon for messages, channels or contacts with nothing to plug into, or a settings addon whose screen is parked, is likely to break the build or fail at plugin resolution. I'll tag Messages, Channels and Contacts addons with `//waits:communicator//`, and `MainScreenPlugin` and `SettingsMainScreenAddonPlugin` with `//waits:people//`, so each waits on the group it actually depends on. I still need to confirm those groupings against the modules' real dependencies.

I'm keeping the existing marker convention rather than deleting the lines or adding some runtime toggle. The markers make re-enabling a group a mechanical step, and other tooling or people probably search for them. A runtime flag would also still need the imports to compile, which is the very thing that fails. Each import and its matching plugin-list entry get the same marker, so the two always move together. I'm keeping the SABYLITE customization comment text exactly as it is.

Enabling the link opener has a side effect I need to check. Its comment says `AttachmentsPlugin` also turns on a `linkOpenerHandlerEnabled` flag, but `AttachmentsPlugin` is still parked under attachments. So the link opener will run without that handler switched on, and I should make sure that's acceptable rather than an error. The customization block needs to run before plugins are resolved. It sits next to the other customization blocks, so the placement looks right. `LinkOpenerPlugin` also has to resolve its own dependencies from the plugins that are still live, which still needs a check.

With every main screen plugin parked, the "Navigation" section becomes empty. The app then has no main screen plugin registered, and I need to see what `AppPlugin` or the launch activity does in that case. `SbisWhatsNewPlugin` and the other "Sabylite expand" entries remain live, so anything that expects a main screen host could fail at startup instead of at compile time. Nothing else in this file seems to reference the parked names, so the only edits are the imports, the customization block and the list entries.

For verification, the most useful check is a build of this app module plus a plugin-system startup test. It should show that the `PluginManager` resolves every registered plugin without missing dependencies, and that link opening is configured with the SABYLITE handler set. A test that launches the application and asserts there are no unresolved plugin dependencies would catch both a wrongly enabled plugin and a wrongly parked one.